The rule parser in RuleJsonParser is hard to read because its local names are generic. The constructor parameter is called `list` and the parsed action object is called `jsonObject`, so a reader cannot tell at a glance what each holds. Rename them so the code says what they mean, and keep parsing behaviour exactly as it is.

Today the constructor takes a `List<NextQuestionRule>` named `list` and stores it in `$rules`. Inside the parsing logic, when a rule has an "action" key, the nested object is fetched with `ruleJson.getJSONObject("action")` into a variable named `jsonObject`. Its "type" string is then read, converted through `QuestionJsonCodec.toEnumName` into an `ActionType`, and its optional "value" is pulled with `optStringOrNull`. With names like `jsonObject` beside `ruleJson`, it is unclear which object is the action. I am renaming the parameter to `rules` to match the field, and the local to `actionJson` to match the `ruleJson` naming already in use.

This is a pure rename. Control flow, the null-check message strings passed to `Intrinsics.checkNotNullExpressionValue` and every JSON key stay as they are. The existing "actionRuleJson" message text does not match either name, but I am not touching messages here. Every use of the old local has to be updated, the null check, the "type" read and the "value" read, or the code won't compile. Nothing outside this class needs to change, because constructor parameter names don't affect callers in Java. Existing parsing tests should pass unchanged. If a test is added, it should pin down that a rule with an action object yields the same `ActionType` and value as before.